On the money packet input screen, an invalid person count blocks the pay button only for group packets. Plain (non-IM) packets with an invalid count can still be paid. The button should stay disabled for those too. One-to-one IM packets should keep depending on the amount range alone.

Right now `updateSubmitButton` disables `btn_input_pay` when `moneyOutOfRange` is set. It also disables it when `personCountInvalid` is set and `isGroupRedPack` is true. So any packet that is not a group packet ignores the count flag, and that includes plain packets where `isImRedPack` is false. For one-to-one IM packets ignoring the count makes sense, since the count probably has no meaning there. For plain packets the count is entered and ought to be checked.

I'll widen the count condition to "group packet, or not an IM packet". I considered dropping the group check and keying only on `isImRedPack`, but I'm not sure a group packet always has `isImRedPack` set, so keeping the group check explicit is safer. The comment needs updating to match. Tests should cover:
- plain packet with an invalid count: disabled
- group packet with an invalid count: disabled
- one-to-one IM packet with an invalid count and an in-range amount: enabled
- any packet with an out-of-range amount: disabled